Some parameter names in the VoIP wrapper class describe their values wrongly, which misleads anyone reading or calling it. `startup` takes `source, username` when it is given a user and a password. `onIncomingRing` calls the number `calledNumber` when it is the caller's number. The names should match what the values really are, and runtime behaviour must not change.

`startup` hands its five strings straight to `LanvaVel.startup` in the same order. Its first two parameters are named `source` and `username`, but they actually carry the account user and the password. In `onIncomingRing`, the second argument is the number of the party ringing us. The code stores it as the current phone number, uses it as the placeholder display name, and broadcasts it through `CallReceiverHandle.sendBroad_onIncomingRing`. Even so, it is named `calledNumber`, which suggests our own number. I am renaming these to `user`, `password` and `callerNumber`. The values and their order stay exactly as they are, so no caller needs to change.

I am renaming the parameters instead of adding comments, because a comment can drift while a wrong name goes on misleading. The other line-state handling in the ring handler stays untouched: the reset, `isRing`, `incomingStartTime` and speaker mode. I will also check that the interface `OnLanvavelEvent` declares the same meaning. Parameter names do not affect the override, but they should agree. No behavioural test is needed. At most, I would check that an incoming ring still records and broadcasts the same number.